On the language selection screen, tapping the continue arrow more than once sends the same profile or guest request several times. The first-launch request also always goes out with an empty `user_ip`, because the IP lookup result is saved to storage but never reaches the running screen. On top of that, every network call builds its own request queue, which wastes resources. I want one tap to send one request, the IP found during this session to be sent with it, and all calls on this screen to share one request queue.

Every network method in ChooseLanguageActivity (getLocalIpAddress1, the POST to fb_profile_settings, addGuestUser and sendErrorLogs) calls Volley.newRequestQueue on its own. Each call creates a fresh queue with its own cache and dispatcher threads, and most of them are tied to the activity context. sendErrorLogs is the exception: it already uses the application context so a log can still go out after the activity is cleared. Under repeated use this probably piles up thread pools for no benefit.

The IP problem is a plain shadowing bug, and the code comments already say so. In the onResponse of getLocalIpAddress1, a local `String ip` hides the field. Only Paper receives the value, so getParams in addGuestUser sends the field's initial "" until a later onCreate reads it back. The fix is to assign ChooseLanguageActivity.this.ip after writing to Paper. I still keep the Paper write so later launches have the value. If the user continues before the lookup returns, the field is still "", and nothing stops that. I reword the comments in both places to describe this new behaviour rather than the old shadowing.

For the queue, I add a private static field on the activity and a static synchronized getRequestQueue(Context). It creates the queue lazily from context.getApplicationContext() and returns the same instance after that. A static field holding an activity context would leak the activity, so the application context is required here. That also keeps the promise in the sendErrorLogs comment, because the shared queue outlives the activity just as its private queue did. An application-wide singleton in its own class would be cleaner if other screens need it. But nothing else is changing now, so I keep the helper local to this class. The synchronized keyword is cheap and guards the lazy creation if a call ever comes from another thread. All four call sites switch to the helper.

For the double tap, the continue case in onClick calls chooseLanguage, which starts a network request each time. The simplest guard is view.setEnabled(false) just before chooseLanguage, so later taps are ignored while the first request is in flight. Before relying on this, I need to check whether the error and failure paths re-enable the view. Otherwise a failed request leaves the user unable to retry without leaving the screen. I also need to check whether any other trigger calls chooseLanguage and bypasses the disabled view.

Edge cases: the shared queue lives for the whole process. That is fine, since Volley queues are meant to be long-lived. Callbacks that touch progress_bar or start navigation can still run after the activity is finished, but that was already true with per-call queues. The shared queue does not add cancellation, and none is being added.

A test should check three things. After a mocked ipify response, the activity's ip field holds the returned value, and the next guest request sends it as user_ip. Repeated calls to getRequestQueue return the same instance, built on the application context. A second tap on the continue arrow after the first does not enqueue a second fb_profile_settings request.